The airport filters picker's Dagger component does not build. Its `interactor()` and `getPresenter()` methods name the contract's Interactor and Presenter types with a dollar-sign form. It should compile and return the nested contract types, so the picker screen can be assembled again.

`DaggerAirportFiltersPickerComponent` declares `interactor()` as returning `AirportFiltersPickerContract$Interactor` and overrides `getPresenter()` as returning `AirportFiltersPickerContract$Presenter`. In Java source, a nested interface is referred to with a dot. Probably no top-level type carries the dollar-sign name, so neither return type resolves. The return type of `getPresenter()` then cannot match the component interface's method either. I'll write them as `AirportFiltersPickerContract.Interactor` and `AirportFiltersPickerContract.Presenter`. I could import the nested types and use their bare names instead, but the qualified form keeps the contract visible and touches only the two signatures.

The method bodies stay as they are. `interactor()` still hands both the V1 and V2 providers to `AirportsModule_InteractorFactory`, and `getPresenter()` still delegates to `airportFiltersPickerPresenter()`. Other spots in the file, such as the presenter builder or fields, may use the same dollar-sign form and still need a look. A test should pin down two things: the component compiles, and `getPresenter()` returns a non-null `AirportFiltersPickerContract.Presenter`. Since each call builds a fresh presenter, it can also check that two calls give distinct instances.